The SCA2005 report test sets the start and end hour fields by writing values straight into the components on the EDT. A user never does that, so the field's own typing and focus-leaving logic goes untested. The test should fill the hours the way a user would.

Right now the test gets the TextFieldHora components txtHoraIni and txtHoraFin through campo. It calls setValor with minute counts, 720 and 810, inside emEdt. That skips everything that runs when a user types into the field and tabs out: parsing, validation and any leave-field listeners the screen hangs on them. So the report could be checked against state a real user could never produce. The sibling tests for SCA9001, SCA9002, SCA3001, SCA9013 and others are moving to digitaESai for the same reason, so I'll use it here too.

I'll type "12:00" and "13:30", which match 720 and 810 minutes. The existing assertions on "12:00" and "13:00" in the printed report stay as they are. This also drops the fully qualified TextFieldHora declarations. The test should still confirm that the typed hours reach the report text once the fields have been left.